The bottom navigation view model does not fit the rest of the project. It implements a contract, injects a use case, and relies on coroutine and LiveData helpers and an empty-target placeholder that the other screens do not use. The main view model and the splash referral code are being moved onto the shared extensions and the standard lifecycle APIs, and this class has to match them so the module builds consistently. Its behaviour must not change: the tab logic, the error event on reselecting the current tab, and the one-more-ticket modal check on every resume all stay as they are.

Today `BottomNavigationViewModel` takes a `PurchasedTicketTodayUseCase` and implements `BottomNavigationContract`. It builds `selectedTab` with `LiveDataTransformations.distinctUntilChanged`. Reselecting the current tab posts `EmptyTarget` to `_errorEvents` through `BuilderFormatter.postEvent`. In `onViewResumed` it starts a coroutine with `CoroutineExtensions.launch(viewModelScope, CoroutineExtensions.defaultContext)`, and when the use case returns true it sets a `ModalNavigationEvent(OneMoreTicketScreen)`. None of these helpers are what the neighbouring code uses. `DiceViewModel` now calls `scope.launchSafely` and sends `Unit` rather than `EmptyTarget`. `BottomNavigationViewModelInputs` now declares `selectTab` and `onViewResumed`, so it is the interface this class should implement.

My plan is to depend on `IsThereAPurchasedTicketTodayUseCase` and implement `BottomNavigationViewModelInputs`. I will use the androidx `distinctUntilChanged()` extension on `_selectedTab`, post `Unit` on reselection, and launch the resume check with `viewModelScope.launchSafely`. I could keep the old static helpers and only rename types, but that would leave this class as the one place still on those helpers. Using the same extension as `DiceViewModel` keeps the two view models alike. One thing still needs a look: whether `launchSafely` runs on the same context that `CoroutineExtensions.defaultContext` gave, because the coroutine writes `_navigationEvent.value` directly. If it does not run on the main thread, that assignment would fail.

The use case's invocation probably does not return a plain `Boolean` type to the compiler, so I cast the result with `as Boolean` at the `if`. That is the smallest fix. Changing the use case's signature would be cleaner if it is really meant to return a boolean, and I should check that later. If it ever returns something that is not a Boolean, the cast throws inside the coroutine. Whether `launchSafely` catches that is another thing to confirm. The `DLog` import stays, and any other users of the old contract or use case names need a search.

Tests should pin down the unchanged behaviour. Selecting the current tab posts `Unit` once to `errorEvents` and leaves `selectedTab` as it is. Assigning the same tab twice makes `selectedTab` emit only once. Each `onViewResumed` emits a `OneMoreTicketScreen` event when the use case returns true, again on every resume, and emits nothing when it returns false.